Callers of Strings.extractArchiveList today have to handle a checked IOException, even when they only want a list of unpacked paths. It should fail with an unchecked exception instead. The retry-on-failure behaviour stays as it is, and the helper that picks the largest extracted file still reports the error and returns null rather than throwing.

Today extractArchiveList declares throws IOException. Its unzip call goes inside a try. If the first unzip fails and retry is false, the IOException is rethrown. If retry is true, it calls unzip a second time with reuse set to false, and that second call sits outside any handler, so its IOException also escapes. Further down there is a method that catches IOException around its use of the list, prints the stack trace and returns null.

I'll drop the throws clause and wrap each failure in UncheckedIOException. That covers both the no-retry rethrow and the retry attempt, so the retry call needs its own try/catch. The IOException cause is kept, so nothing is lost for callers that unwrap it. The lower method's catch must switch to UncheckedIOException, or it would stop compiling once nothing in its try throws IOException. It still prints and returns null.

Other callers probably still catch IOException and need a look. A test should cover three cases: a corrupt archive with retry false, the same with retry true, and the largest-file helper returning null on failure.